The small desk widget can show or tag friends who are no longer part of the current style's friend set. `styleFriends` can hold stale entries that are missing from the style's full friend ID list. Those entries are still passed to the data request and used as click targets. Separately, when an `atMeUserId` is present, the widget ignores it and always picks the first friend. The widget should act only on friends that are still valid for the style. When the at-me user is known, it should be the one chosen.

Today `styleFriends` goes straight into `respBlock` inside the IO context. Later, if it is non-empty, it also fills `atMeLst`, and `allFriends` is used only as a fallback. Nothing checks whether each entry's `usrId` still appears in `styleAllFriendsIdLst`, so removed friends can still drive the request and the click payload. The at-me selection only tests whether `atMeUserId` is empty. Both branches then take position 0 of `atMeLst`, one through `findFriendByPos` and one through `firstOrNull`. The comment there even admits this.

I'll compute one filtered list up front, right after the branching that prepares the style data and before the font-size logic. It keeps only the `styleFriends` whose `usrId` is in `styleAllFriendsIdLst`. That same list goes to `respBlock` and feeds `atMeLst`. Filtering once keeps the request and the click target consistent. Filtering inside `respBlock` instead would leave the click path unfiltered. If every style friend is filtered out, the list is empty and the existing fallback to `allFriends` applies.

For the sender, I'll match `atMeUserId` against `usrId` in `atMeLst` and fall back to the first element if there is no match. `findFriendByPos` is no longer needed on this path. If `styleFriends` is null, the filtered list stays null, and the null/empty checks still work. I should confirm that `styleAllFriendsIdLst` is non-null and holds IDs of the same type as `usrId`.

Tests should cover three cases. A stale style friend must not reach `respBlock` or `atMeLst`. A matching `atMeUserId` must select that friend even when it is not first. A non-matching `atMeUserId` must fall back to the first friend.